Entity classes call the scene-graph node, effect and view through a patchwork of method names. GameObject uses setParent, attachModel, removeChild and setState on its nodes, play and advance on its effect, and contains on the view. Sibling entity classes use still other spellings for the same operations. The node, effect and view types are being settled on one vocabulary, and the other entity classes are moving to it as well. GameObject needs to follow, so that it builds against the unified API and still does the same thing: spawn, death swap, effect playback, cleanup and health-bar culling.

GameObject builds a small tree at construction. A bare rootTransform holds transform, which holds modelA and each child's model and camera. modelB hangs directly on rootTransform, so that detaching transform at death leaves modelB in place. When hp reaches zero, the code either swaps transform for modelC under the same parent, copying world position and rotation and switching modelC to state 1, or switches transform itself to state 1. Then it positions the effect 100 units above transform's world position and plays it. The per-frame update detaches transform from its parent once the object is dead and advances a running effect. The health bar is drawn only if the view contains the object's position.

All of this is expressed through names the node, effect and view types are dropping. The other entity classes are already being moved to add and remove for tree edits, setFrame and setPlayMode for animation state, start, update and isPlaying for effects, and intersects for the visibility test. I am making GameObject match those names rather than keeping private adapters. Extra wrappers would keep two vocabularies alive, which is exactly the confusion this work is meant to end.

Most of the work is one-to-one substitution. One spot needs thought: the link between transform and rootTransform is currently made from the child side with setParent. Under the unified API it has to be made from the parent side, with rootTransform.add(transform). That only preserves behaviour if add also sets the child's parent field. The death path and the update-time cleanup both read transform.parent, and the modelB comment depends on transform being removable from rootTransform. I need to check that add does set parent, and that remove clears it. If remove did not clear it, the cleanup in the update would keep calling remove on a parent that no longer holds transform. setPlayMode takes the same byte 1 that setState took, and start and update are assumed to be plain renames of play and advance, with the same isPlaying guard.

A test should pin down four things. After construction, transform.parent is rootTransform, and modelB sits directly under rootTransform. On death with a modelC, transform is gone from its parent, modelC is in its place at transform's world coordinates, and modelC is in play mode 1. Without a modelC, transform itself ends up in play mode 1. Once dead, the object detaches from its parent and is removed from its owner. The health bar should still appear only for positions the view reports as intersecting.